If a talk is cut off because the SIP core stops on its own or the operator service is stopped, the phone is left in communication audio mode. The service still counts call audio as active, and the incoming-call notification for the panel stays up. The caller and extension also remain set. Ending the call this way should restore normal audio, clear the call state and remove the notification.

The first hunk is a reset path. It clears callLabel, sets callStatus to "Нет вызова" and registration to "Не подключено", then calls notifyState, and that is all. It never leaves communication mode, never clears OperatorSipService's call-audio flag and never cancels the incoming notification. The core-stopped branch already clears the flag and cancels the notification, and it sets incoming to false. But it keeps caller and remoteExtension and never leaves communication mode, so the stale extension stays visible and the audio stays in call mode. I'll make both paths do the full teardown themselves: setCommunicationMode(false), setCallAudioActive(false), cancelIncoming. Ordinary hangup probably already handles this, so it is the abnormal endings that need it.

The tests should start a real talk with panel 6101 and then end it two ways. One creates the baresip stop file and waits for "SIP остановлен". It should find AudioManager back at MODE_NORMAL and caller and remoteExtension empty. The other calls OperatorSipService.stop. It should find normal mode and no notification for 6101.